The render utilities class has a couple of code-quality problems. `setVisible` builds a `Boolean` with the deprecated `new Boolean(...)` constructor, which triggers compiler warnings on newer JDKs. The dash pattern used for line strokes also has an unclear name. I want the class to compile cleanly without deprecation warnings and to read clearly, with no change to behaviour.

Right now `setVisible` wraps the primitive `visible` in a `Boolean` via the deprecated constructor. It then compares `renderer.isSeriesVisible(index)` against `b.booleanValue()` and passes `b` to `setSeriesVisible`. The wrapper adds nothing. Comparing against the primitive directly gives the same result. Passing the primitive to `setSeriesVisible` autoboxes it, so the renderer still gets a `Boolean`. That is the same value as before, just with a different object identity, and I don't expect a renderer to care about identity. I'm not using `Boolean.valueOf` because autoboxing already does that job and the code stays shorter. The null-renderer guard and the "only touch on change" logic stay the same, and it still returns true only when the renderer actually gets touched.

In the stroke method, the dash array `DASH_sine` has a name whose meaning is unclear and that doesn't match its sibling `dot`. I'm renaming it to `dash`. It is local, so the only other use to update is the `FORMAT_DASH` case. The values stay the same: 5.0f with a miter limit of 10.0f. A test should check that `setVisible` returns false for a null renderer and for an unchanged visibility, and true when visibility flips. It should also check that the dash stroke's dash array is still {5.0f}.